The App class has static accessors for shared config, such as getPriceSeparator and getCommonSharedPrefs, but none for the base URL. Java callers that use App's static helpers have no way to get the base URL through App. Add a static accessor that returns the same base URL the app already computes.

App already acts as a static facade for Java code. getPriceSeparator, for example, only delegates to AppUtils.INSTANCE. The base URL lives in the Kotlin object AppUrlUtil, and App exposes nothing for it. A Java caller that reaches shared settings through App would have to import AppUrlUtil and go through its INSTANCE directly. The simplest fix that fits the existing pattern is a public static getBaseUrl on App that returns AppUrlUtil.INSTANCE.getBaseUrl(). This does not copy or cache the URL logic, so any country or config switching done inside AppUrlUtil still applies on every call.

The only other change in this file is the AppUrlUtil import. Callers that currently build or fetch the base URL some other way probably need a look so they can move to this accessor, though that is not required. A test should check that App.getBaseUrl() returns exactly what AppUrlUtil.INSTANCE.getBaseUrl() returns.